The JNI bridge for rectangle ads does nothing with ad events. Its rect callbacks have empty bodies, so the game's native code never learns that a rect ad loaded, failed, expanded, was clicked or collapsed. Events that arrive through the generic ads listener callbacks are not passed on either. Games need these events to react to rect ads.

RectAdsJni extends RectAds and implements both RectAdsListener and AdsListener. Each onRect* method has an empty body, so none of these events reach the game. The class already declares native methods, starting with nativeInit. I expect a matching native method for each event: nativeOnRectLoaded, nativeOnRectFailed, nativeOnRectExpanded, nativeOnRectClicked and nativeOnRectCollapsed. I still need to check that they are declared here and that the C++ side exports them. Each onRect* will call its native counterpart. The failure passes adsErrorCode.toString(), so native code receives a plain string and not a Java enum.

The AdMob rect now reuses the banner code through MkRectAdmob. That code reports events through AdsListener's onAds* methods with AdTypeRectAds. I will implement those onAds* methods by delegating to the onRect* methods. That keeps a single path to native. I ignore the AdType argument because this object only listens for rect ads. I still need to confirm that it is never registered as a listener for other ad types. A test should check that each onAds* call leads to the right native call, and that a failure carries the error code's name.